The cross-server purchase prompt on a collected item still looks up the item's server through the product factory's server manager. Product config and server data are now reached through the factory's newer accessors, so this prompt should use the same server source. It must still offer a login to the item's exact server when that server is known locally, and fall back to the whitelist otherwise.

Right now the prompt decides between two dialogs. If `switchServerIdArray` has more than one entry, or `getServerManager().findServer(equip.serverid)` returns null, it builds the whitelist and asks the user to log in to a server that allows cross-server buying. Otherwise it calls `findServer` a second time and shows "需要登录到%s-%s" with `area_name` and `server_name`. Server lookups are moving off the server manager and onto the factory's server area list, and the coupon fragment is moving to the `recommendCoupon` field the same way. So both lookups here should become `getServerAreaList().getServer(equip.serverid)`.

The null check and the second fetch must use the same source. If they don't, the check could pass while `serverInfo` comes back null, and reading `area_name` would crash. That is why I change both calls together. Storing the first result in a local would be tidier, but I'll keep the change small. I still need to confirm that `getServer` returns null for an unknown id rather than throwing, and that it covers the same servers `findServer` did. Other callers of `findServer` probably need the same change.

A test should pin down three cases:
- a single known server gives the named-server dialog;
- an unknown server id gives the whitelist dialog;
- several switchable ids give the whitelist dialog.